The add/edit availability screen no longer builds. The shared date and time picker helpers have been reworked: they are now called on the fragment or context they belong to, and some of their parameters have been renamed. The list screen's "reload when resumed" flag is also reached differently now, and the single-line setup of the date fields does not compile. The screen should build again and behave exactly as before. Tapping a date field opens the date picker, tapping a time row opens a 12-hour picker, and saving or deleting reloads the list on return.

This fragment sets up two read-only date fields. Each is single-line, has no cursor, and opens PickerUtils.openMyAvailabilityDatePicker with the fragment as its first argument, a title string, both current dates and a flag. That flag is true for the start picker and false for the end picker. The start and end time rows call PickerUtils.showTimePickerDialog with requireContext() as their first argument and pass isEndTime = false. The end-time row also seeds the dialog through an endTime argument built from the current start hour and minute, with 0 standing in for unset values. After a successful add, edit or delete, it calls MyAvailabilityScreenFragment.setRefreshOnResume(true) before popping back.

None of those call shapes match the helpers any more. The pickers now seem to be extension functions declared inside PickerUtils: the date picker on a Fragment receiver, the time picker on a Context receiver. To reach a member extension, the call needs PickerUtils in scope, so I'll wrap each call in with(PickerUtils) and move the old first argument into the receiver position, using this@AddMyAvailabilityFragment and requireContext(). I could import the extensions directly instead, since members of an object can be imported by name. The with block keeps the change local to each call without touching imports. The trailing lambdas stay exactly as they are, still calling setStartDate, setEndDate, setStartTime and setEndTime.

The parameter renames matter because the time calls use named arguments. isEndTime becomes is24HourView, and endTime becomes defaultTime. I'll pass is24HourView = false in both rows. That probably gives a 12-hour dialog, which fits the AM/PM toggle and the 12-hour DisplayTime the view model exposes. Both rows passed false before too, so the literal doesn't change, but I should check in PickerUtils that false really means a 12-hour clock. The start row keeps passing startDate positionally. I need to confirm that position still binds to the date-or-calendar parameter and not to defaultTime. MyAvailabilityScreenFragment now appears to expose refreshOnResume as a settable property, so the call becomes a plain assignment of true.

The `lines = 1` line breaks because TextView offers setLines without a matching getter, so Kotlin can't treat it as a property. Calling setLines(1) directly fixes that. I'll leave isSingleLine, maxLines and isCursorVisible as they are, so the fields look and act the same.

Nothing else in the fragment needs to change for this. A test should check a few things. Tapping the start and end date fields opens a date picker with the right title and both dates, with the flag true for start and false for end. Picking a date updates the matching date in the view state. The time rows should open a 12-hour dialog, and the end-time dialog should be seeded from the start time or 0:00 when that isn't set. A successful save or delete should leave the list screen's refresh flag true before it returns.